In the sweeper's expanded settings screen, the handlers that react to the factory-reset event and the remove-device event have generic names, onFirstStatusChanged and onSecondStatusChanged. The names say nothing about which event each one handles, and the doc comments on the two confirmation dialogs point readers to those same vague names. Anyone tracing what happens after a user confirms a reset or a removal has to cross-reference the observer wiring to work it out. The handlers should be named after the events they handle, and the comments should match, so the flow reads clearly. Behaviour must not change.

Right now the fragment subscribes to viewModel.getResetFactoryEvent() with onFirstStatusChanged and to getRemoveDeviceEvent() with onSecondStatusChanged. Each handler takes a Void and only calls showProgressDialog(). The Javadoc on showFactoryResetConfirm and showRemoveDeviceConfirm says confirming leads to onFirstStatusChanged or onSecondStatusChanged. The code works. The problem is the naming: "first" and "second" say nothing about which event is which, so the comments are no help either.

I'll rename them to onFactoryReset and onDeviceRemoved, which mirror the event getters they observe, and update the two method references in the observer setup and the two doc comments to match. I considered merging them into one shared handler, since both bodies are identical. I'm keeping them separate because the two events are conceptually different and may later need different feedback, and one handler per event keeps the observer wiring easy to read. The Void parameter is oddly named Void. Renaming it would be harmless, but it is outside this cleanup, so I'm leaving it alone.

Both methods are private, and Java method references resolve at compile time. A missed reference would therefore fail the build rather than misbehave at runtime. I'll still search the file for any leftover mention of the old names, including in comments. Nothing outside this class should reference them, though a quick project-wide search is cheap insurance. A test only needs to confirm that behaviour is unchanged: firing either the reset-factory or the remove-device event still shows the progress dialog. Nothing else in the fragment, such as the dialog strings, colours or timeout handling, is affected.